The name of the resumable-sub class in the card pop-up actions code does not match the method that creates it. That method, which takes a card name, a tab id and a by-ref "removed card" flag, drives the pop-up. The class should carry the same name so stack traces and reading the code point to the right routine. A redundant cast at the toast call should also go, with behaviour unchanged.

The nested class ResumableSub_CardPopUpActions holds the saved state of the pop-up flow. Its comment says it returns only while waiting for the list dialog or when finished, and resumes from that state. The method that builds it, passes in _cardname, _tabid and _removedcard, and calls res.resume(ba, null) is the one I treat as ShowCardPopup. The class name carries an older wording, and in a trace it reads as a different routine from the one that actually started it. Related files in this tidy-up also rename things to match what they are. Examples are _querydelete in deleteRows, _table and _row in queryRows, and _httputils2service matching its type.

I rename the class and its constructor to ResumableSub_ShowCardPopup. I update the one construction site in the same file. References elsewhere in the project probably need a search before I finish. The state machine, the constructor parameters and the resume call stay exactly as they are. At case 105, BA.ObjectToCharSequence already returns a CharSequence, so the extra (CharSequence) cast is just noise and I drop it. That leaves ToastMessageShow unchanged. Nothing functional moves. A test of the pop-up should confirm it still shows the toast and still sets the removed-card flag when the user removes a card.